The task-download popup sends its three requests (wait-download list, task tower list, receive-and-download towers) to a server address written directly into the code. That address also appears in the Host header. Pointing the app at another deployment, such as a test or staging server, means editing and rebuilding the code. I want the server host for these calls to be configurable through the `powerline.server` system property, matching the rest of the app. When nothing is set, the app must reach exactly the same server as it does today.

In `PtPopwindow`, each of the three request builders sets a literal URL on port 26001 under `/sguav/sguav-core/rest/api/task/...`. Each also sets a `Host` header with the same literal host and port. The host is repeated in six places in this file and nowhere can it be overridden. The same pattern is being replaced elsewhere, in `Urls`, `Constants.URLStr.BASEURL`, `PtloginActivity` and `SettingActivity`, with `System.getProperty` lookups that fall back to the current address. This file should follow that convention rather than add a new mechanism.

I'll build each URL as "http://" plus `System.getProperty("powerline.server", <current host>)` plus the existing port and path. The `Host` header uses the same lookup with ":26001" appended, so the header always matches the URL's authority. Overriding one without the other would send a mismatched Host to the new server. The fallback stays the address this file already uses, which keeps unconfigured behavior unchanged. There is a subtlety. `Urls` builds the same task endpoints from a separate `powerline.server.pt` property with a different default host. Here the hardcoded host was the one `powerline.server` defaults to, so I'm keeping this file on `powerline.server` to avoid changing where it goes today. Whether these call sites should share the `.pt` setting still needs a look, but that's a separate decision.

The property is read when each request is built, not cached, so a value set before the popup opens takes effect. A test should check two cases for each of the three methods. With no property set, the request URL and the Host header must equal the previous literal values. With `powerline.server` set, both must carry the new host, while the port and path stay the same.